The response callbacks, including the delete callback, switch on bare numbers such as 200 and 401 to pick their branches. These magic numbers are hard to read and search for. The intent should be explicit through named HTTP status values, with every branch behaving exactly as it does now.

Today DeleteCallback reads a code and switches on it. Case 200 removes the item from fragment.adapter, and the position has to index the same item or get throws IndexOutOfBoundsException. Case 401 shows a Toasty error with messages, calls fragment.session.clearAll() and starts LoginActivity. The literals give no hint of meaning. The JDK already defines these values as compile-time constants on java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, so I can use them directly as case labels. A project-specific constants class would only duplicate them.

The values are identical, so dispatch and fall-through stay exactly as they are. The only extra thing needed is the import. The same substitution belongs in LocalFetchCallback, AcceptCallback, ServerSurveyFragment and AssignToActivity so the codebase stays consistent. The remaining callbacks still need a look for other bare codes. No new behaviour needs testing. At most, an existing test of the 200 and 401 paths should keep passing.